The attack effect stops reporting itself as animating as soon as advance() is called, even while the current step is still running. Anything that waits on that state can move on too early. The effect should count as animating until its current step has actually finished.

Right now advance() sets animating to false as its very first statement. It does this before it reads the left value from firstBytes.firstElement() and before any of the per-step work. So every call clears the flag, whether or not the step ends on that call. The step is only really consumed in the later block that removes the head of bottomValues, calls cursor.resetOffsets() and sets frameTick back to 0. That block is where the flag should change. If I clear animating right after frameTick is reset, the flag follows the step's real end instead of the start of each call.

On calls that never reach that block, animating keeps whatever value it had, probably true. That is the point of the change. One side effect: if firstElement throws because handleTurn has not run, the flag is no longer already false when the exception leaves the method. I still need to check which callers poll animating and what they expect. A test should call advance() partway through a step and check that animating stays true. It should then drive the step through the block that resets frameTick and check that animating becomes false.